Composable trace calls in the search bar's icon lambda, and in other screens, still pass the source-location string first, then the key, the change flags and the -1 value. The trace entry point in use takes the key, the flags and the -1 first, with the info string last. Every call site needs to match that order so tracing builds and records correctly.

In SearchBarIconLambda, both guarded ComposerKt.traceEventStart calls pass the description string first. One is for the lambda at SearchBar.kt:41 with key -434288979. The other is for the InitiumTheme colors getter with key -570432651. The other call sites that change with it use the same order, and their new form is key, then flags, then -1, then the info string. So the fix is to reorder these arguments. Each call keeps its key, its flag value (`changed` or 0), the -1 and the exact string.

I am reordering, not adding a wrapper, because every call site already calls traceEventStart directly inside an isTraceInProgress or startGroupsAndCheckTrace check. Nothing else should move. The startReplaceGroup(-570432651) call comes before the getter's trace call, and the comments say the group must close at H() before the icon is drawn. Adding or removing calls between them would break group balance, so I leave that stretch as it is apart from the argument order. The same fix is needed in the trailing icon, users screen, contacts screen and avatar size files. Any call sites I haven't touched still need a check. A compile check plus a test that the trace records the expected key and info string would confirm it.